The reader can't be handed a Magazine directly. It needs to know the issue's bookmark state, its cover, its page aspect ratio and which page to reopen, but Magazine doesn't present itself as reader state. The reader should be able to take an issue and show it with those values.

Magazine is a data class that already implements MagazineItem and BookmarkableItem. BookmarkableItem's isBookmarked getter returns the stored bookmarked flag. The reader works against a ReaderState contract that needs checked, imageUrl, scale, resumePage and startPage. Other reader code is moving to a pager-state value, and the click listener's bookmark and navigation actions take whatever that state holds. So the simplest route is to have Magazine implement ReaderState itself instead of adding a mapping class. Each member can be a plain getter over an existing property, the same way isBookmarked is done, so the values only change when a new copy is built.

The mapping is checked from bookmarked, imageUrl from cover, scale from formatRatio, resumePage from userLastSeenPage and startPage from lastSeenPage. I should check the nullability in ReaderState against these fields, and confirm that the two page fields aren't swapped. A test should build a Magazine and assert that each ReaderState member equals its source field, including when the page fields are null. It should also assert that copy(bookmarked = true) flips checked.